Error dialogs built by the `Utility` helper pass a bare number as the alignment for title text, message text, button and title image. It is unclear what that value means. Several other modules align their dialogs inconsistently, some using `Gravity.LEFT`. All these dialogs should be centered the same way, and the intent should be readable in the code.

In `Utility`, the error dialog setup calls `setTitleTextAlignment`, `setMessageTextAlignment`, `setButtonAlignment` and `setTitleImageAlignment` with the literal `3`. Nothing in the call says what `3` means. Android's `Gravity.LEFT` is also `3`, so this probably aligns everything to the left, not to the center. The UI library exposes a named `CENTER` constant in `com.evdelia.mobiquityuilibrary.Utils`. Passing that constant states the intent and ties the value to whatever the library's dialog expects. I use the fully qualified name because this module likely has other `Utils` or `Utility` names that could clash.

I leave the other dialog settings, colours and button text alone. The same switch is needed in the other fragments and activities that pass `3` or `Gravity.LEFT`, and that is what makes the dialogs consistent. Where `Gravity` has no other use, its import should go. A test or screenshot check should confirm that the title, message, button and title image of these dialogs render centered.